The host configuration builds its single-entry list through a project-local list helper, while the code around it is moving to the Kotlin standard library's collection functions. Make this list come from the standard library too, so the codebase uses one consistent way to build lists.

In ComposeHostConfig the entries list is always the single DefaultEntry.INSTANCE, and it is built with ListUtils.listOf. Other call sites are being switched to the Kotlin standard library's CollectionsKt.listOf: the scrim color stops, the filter chips, the extension lists, the feelings list. The same swap is happening for isBlank, which moves to StringsKt, and for collectionSizeOrDefault, which moves to CollectionsKt. This file would be left as the odd one out, so I'm replacing the call with CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. Everything else around it stays as it is, including the JobKey choice on bit 0x80000.

The stdlib single-element listOf returns an immutable singleton list. The code only passes the list along, so that should be fine. I'd still check that nothing downstream mutates it. A test should pin down that the entries are exactly one DefaultEntry.